The rule enforcer report test no longer mirrors how the program runs. Its batch never tracks its tested item, yet reports give rule results per page list of tested items. Its test plug-in also sits next to the rule editor plug-in registered by the start-up config. The test should behave like a real tool run and a real program.

Right now the test builds a SingleBatch around the item, begins a batch context, and goes straight to endBatch with the batch's iteration. Nothing tells the context which input the run is testing. A test suite's tool test does tell it, and reports give rule results per page list of the tested items. So the summary this test checks probably does not reflect a real run. I'll call trackUsable(item, batch) on the context before ending the batch. That keeps the existing flow and does not invent a different way to register the input.

Further down, the test makes an anonymous RuleWizardPlugIn to catch the RuleViewWindow that the violation popup opens. The start-up config has already registered a rule editor plug-in, so two would be live, and the popup may reach the wrong one. Before installing the test plug-in, I'll remove the registered one using app.getFeature(RuleWizardPlugIn.class) with removeFeature. RuleWizardPlugInTest and RuleFileCreatorTest do the same in their startPlugIn helpers. The test should confirm that the popup's window lands in shown[0] and that the summary still lists the expected errors.